The gun item has no test coverage. We need a test for its behaviour: firing with ammo plays the gunshot sound, firing without ammo fails, creative mode fires without ammo, the projectile carries the gun ammo item, and a hit damages the mob it strikes. Without this, gun regressions go unnoticed.

The test class already checks renderers and other content through stubbed Player and level objects, but nothing exercises GUN. I am adding a single gun test that reuses the existing use helper to give a player the gun with a count of 2. I probably want to read that helper to confirm what the count means. I expect two shots to succeed and the next use to return a FAIL result once ammo runs out, and I check that through the interaction result's string form. The level's recorded sounds should then hold exactly two GUNSHOT entries, one per successful shot.

Next I switch the player to creative and fire again. That should succeed without ammo, and the level should then hold three entities. I take the second one as a GunprojectileEntity and assert that its item is GUNAMMO. To check damage, I spawn a MIMICCOW at z = 3, tick the projectile, and assert that the cow's health drops to 5. That value depends on the stub's default health and the projectile's damage, so I still need to check both. Ticking the projectile should also cover its collision path.